On the book detail page, tapping one of a book's tags does nothing. Tapping a tag should open the list of books for that tag, as tags do elsewhere in the app, so readers can browse related books straight from the detail page.

BookDetailItemClickListener maps the detail controller's numeric click types to actions: 6 opens the catalog through BookIndexActivity, 3 and 8 start the comment and top-fans screens for a result, and 5 shows the rating dialog. There is no case for a tag click, so it falls through the `when` and nothing happens. I'll give tags type 9, passing the tag text as `data`, and route it to the tag book list. The list screen probably shouldn't be started with an explicit class the way the others are. TagBookListActivity offers TagBookNavigator.navigateToTagBooks, which fires the tag's navigation link, so I'll call that with the context, the tag string and null for the remaining argument. I also need to confirm that the controller actually emits type 9 with a String, because the `data as String` cast throws if anything else arrives. The class KDoc that lists the click types should mention 9 too.

For the test, BookDetailActionsTest should click type 9 with "magic". It should check that the started intent's data carries "magic" as the `keyword` query parameter, and that the package manager resolves that intent to exactly one activity, TagBookListActivity. That confirms both the link and its manifest registration.